PhotoScanActivity enables edge-to-edge display through a Java-style `EdgeToEdge.enable(this)` call. In this Kotlin activity it should use the idiomatic Kotlin form from androidx.activity. That keeps it consistent with the other AndroidX Kotlin extensions the file already uses, and the edge-to-edge behaviour must stay the same.

Right now `onCreate` calls `super.onCreate`, then `EdgeToEdge.enable(this)`, then `setContentView(R.layout.activity_photo_scan)`. That is the Java-facing static entry point. androidx.activity also ships `enableEdgeToEdge()` as a Kotlin extension on `ComponentActivity`, and `AppCompatActivity` extends that class. So I can call it directly on the activity, the same way the file already uses the `viewModels` extension. I'll replace the `EdgeToEdge` import with `androidx.activity.enableEdgeToEdge` and keep the call in the same spot, before `setContentView`. The window insets setup then still happens before the layout is inflated.

With no arguments, the extension probably gives the same default system bar styles as `enable(this)`, but I want to confirm that against the androidx.activity version in use. Other activities in the project may use the same static call and should probably be switched too. For testing, the main thing is a visual check: content should still draw behind the status and navigation bars, the same as before.